The auditable builders and several other classes build immutable lists through a project-local `ImmutableListBuilder` helper instead of Guava's own builder. We want them to use `ImmutableList.Builder` from Guava directly, so there is one consistent, standard way to build immutable lists and the local helper can go.

Today `RiderApis$PreTripFareAuditable$Builder` imports `unnamed.ImmutableListBuilder` and uses it to collect `AuditableContextData` entries. Package_variant_uuid always comes first and the optional entries follow in a fixed order. The sibling builders for missing-fare and trip-fare use the same helper, as do `VenueZoneFilter`, `BugReportMapper`, `BugReporterImpl`, the dedupe transformer and others. The cause is simply that a project wrapper sits where Guava's nested builder would do. I am swapping the import for `com.google.common.collect.ImmutableList` and using `ImmutableList.Builder`, not tidying the wrapper up in place, so that every caller shares one library type.

The calls used here are `add`, `addAll` and `build`, which Guava's builder also offers. I still need to check that the local helper's semantics match Guava's, especially for nulls, since Guava rejects null elements. A test should pin down that the context-data order is unchanged, with package_variant_uuid first. Files not covered yet still need the same edit.